The live parking availability screen is not wired up correctly. Its generated binding stores and reads the view model through a field that does not match the `mViewModel` field the base binding class keeps. When the UI is in an error state, the main content layout stays visible instead of being hidden. The binding should rebind from the stored model, and the content should hide on error so the error view is shown alone.

In `FragmentLiveParkingAvailabilityBindingImpl`, `setViewModel` assigns to `this.viewModel` and `executeBindings` reads `this.viewModel` into a local of the same name. The base binding class keeps the model in `mViewModel`, and it is getting a `getViewModel()` that returns that field. So the implementation has to write and read `mViewModel`. Otherwise the getter returns something different from what was set, and rebinds may not see the model. I change both the assignment and the read, and I keep the local named `viewModel` so the rest of the bind logic is untouched. The dirty flag 0x8L set under synchronization stays as it is.

The other bug is in the 0x1aL block. `constraintLayout` is driven by a fully qualified `bindingadapters.BindingAdapters2.setEmptyVisibility`, while its siblings use the imported `BindingAdapters2` helpers: `showIfError` on the error view, `showIfLoading` on the linear layout, and `showIfNormal` on the recycler. The content container should be the complement of the error view, so `BindingAdapters2.hideIfError` fits, and it drops the stray package reference. I still need to confirm that `hideIfError` exists with the (view, UIState, null) signature.

A test should set a view model on the binding, check that `getViewModel()` returns the same instance, and push an error `UIState` to assert that `constraintLayout` is hidden while `secondLoadingErrorView` is shown.